The click listeners under app.ui.listeners guard the fragment and the captured dialog or file with calls to `dh.h_2.e(...)`. The helper's name is unclear and says nothing about what it checks, so each branch is harder to read than it should be. I want these guards expressed as the standard Kotlin runtime parameter null check, with the same names passed in. This should apply to DialogActionListener and to the sibling listeners that use the same pattern. What each branch does on a click should not change, but the intent of every guard should be obvious at a glance.

Every branch of DialogActionListener's onClick follows the same pattern. It casts the captured fragment and `this.payload`, which is a Dialog or a FileItem, and reads a fragment constant. It then calls `dh.h_2.e` twice, once for the fragment with "this$0" and once for the payload with "$dialog" or "$fileClass". After that it sets `selectedPosition`, sometimes sets `selectedFile`, calls `runAction`, `handleMenuAction`, `handleAction` or `onAdClosed` with an action name, and in the dialog branches calls `dismiss()`. The argument strings name the captured values, so `dh.h_2.e` is probably a not-null guard on lambda parameters. Its name hides that, and a reader has to go and look it up to be sure.

I want each guard to read as what it is. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Calling it directly states the intent in the line itself and removes the dependency on an unclear helper. The other option is to rename or document `dh.h_2.e` in place. That still leaves a private wrapper around something the standard library already provides, and every listener would keep depending on it. Replacing the calls one for one is smaller and easier to review.

The swap only needs `import kotlin.jvm.internal.Intrinsics` and a matching call for each existing one. The order stays the same: both checks still run before any field is written or any action is called. The parameter-name strings stay the same too, so any failure message still points at "this$0", "$dialog" or "$fileClass". I leave the branch logic alone. That covers the positions, the action names "renameCard", "deleteConfirmBtn" and "shareCard", the fields each branch fills, and where `dismiss()` is called.

One edge case needs a look. If `dh.h_2.e` throws a different exception type, or formats its message differently from `checkNotNullParameter`, then a null payload would fail differently afterwards. That only matters if something catches or reports that failure. I also need to confirm the Kotlin stdlib is on the classpath of this module. That is likely, since the listeners appear to wrap Kotlin lambdas, but I should check.

The same pattern sits in ConfirmClickListener, ActionClickListener2, DialogOptionClickListener, DialogClickListener2 and probably other listeners. They should all change together so the package is consistent. Once no callers remain, I should check whether `dh.h_2` is still used anywhere, and if it isn't, whether it can be removed.

A test should fix the current behaviour of a branch in each shape. In a dialog branch, a click with a non-null fragment and dialog should set `selectedPosition` to the captured position, call the action with the expected name, and then dismiss the dialog. In a FileItem branch, the click should set both `selectedPosition` and `selectedFile` and leave the dialog untouched. A further case should pass a null payload and assert that it fails before any fragment field changes or any action runs.